Several members of the game screen class have names that describe something other than what they do. This misleads anyone reading the update loop, the loading sequence or the drawing code. For example, a "centered label" routine actually draws a blinking ellipse shadow, and a "collect items" routine checks hits on the player. The same goes for the level loader, the menu-action handler and the field that holds the game canvas. Each of these should be named for what it actually does, and behaviour must stay exactly the same. Callers in other classes need to follow the new names.

Reading the class closely, many names do not match their bodies. The field `config` holds `GameCanvas.instance`, which is the canvas and not a configuration. `updatePlayer` only calls `player.checkStuck()`, and `setPlayerState(mode)` only forwards to `player.handleKey`. `loadLevelAssets(index)` fills `Unit.spriteRegions`, `bodyFrames` and `hitboxes` from the e, ef and es data files, so it loads enemy sprite data, not level assets. `drawCenteredLabel` calls `Painter.draw` with a 0 to 360 arc, and its size jitters on odd frames. Both Player and the TileMap marker code use it as a shadow under a figure.

The update loop has the same problem, and the Chinese comments there already say what the code does. `collideSprites` sits under the "enemy units" comment and returns early on maps 12, 23 and 33, so it manages enemy presence rather than collisions. `collectItems` returns when the player's health is at or below zero, and it is called from `updateCollisions` next to `checkSpriteCollisions`, so it checks hits against the player. `handleMenuAction(action)` is a switch over numbered steps. Step 0 resets `notifyTimer` and clears `animations`, and step 2 calls `loadLevel`. That makes it a staged loader, not a menu handler. `loadLevel(level)` only reads the p data file into `levelData` and builds the `Unit` array `sprites`, so it loads the enemies for a map. `resolveZoneCollisions` works on `sprites` and is fed by the player's movement deltas, so it resolves overlaps with enemies.

I could leave the names alone and add comments, but the comments in the loop already contradict the names. More comments would keep the confusion at every call site, including those in Player and TileMap. Renaming is the honest fix. I am choosing `releaseKey` and `handleKey` because those calls appear to come from key input. I will check the call sites before settling on them. Neither name collides with anything on `Canvas`, which uses keyPressed and keyReleased, so no override happens by accident. For the loader I prefer `loadStep(step)` and `loadEnemies(map)`, and I will rename parameters to `set` and `map` where `index` and `level` were vague.

Every body stays untouched, and the work is identifier changes only. The conditions on `currentMap`, the early return on `player.health <= 0`, the jitter in the shadow and the data file names must stay exactly as they are. In `loadStep` the falling-through case 2 keeps its shape and now calls `loadEnemies(this.currentMap)`.

The public methods are referenced from other classes, so every caller has to move together. Player calls the overlap resolver and the shadow routine. TileMap calls the shadow for its markers, and its own `drawDoors` and `drawDoorMarkers` are misnamed in the same way. They draw shadowed figures from image 30, so they become `drawPeople` and `drawMarkers`. The code that drives the staged load and forwards key events is probably in the canvas class, and it still needs a look. So does anything that reads `config` directly. J2ME has no reflection use to worry about, so the compiler will find every call site I miss.

For verification, the main check is that the project builds with no leftover references. The behaviour should be the same before and after. Loading a map should go through steps 0 to 2 and create the same enemies. Enemies should not respawn on maps 12, 23 and 33. Shadows should still flicker under the player, under popups and under the markers. No hit checks should run after the player's health reaches zero.